In HabitUtils, the habit lookup code is harder to read than it needs to be. In getBookIdByHabitId the lookup result is named authenticationResult, which has nothing to do with authentication and misleads readers. The habit-list loop also holds a single-use temporary. Clean this up with no change in behaviour.

The loop over habitsIds stores each habitsRepository.getHabitById(habitId) result in an Optional local, then calls get() on it and adds the value to habits. In getBookIdByHabitId the same lookup result is called authenticationResult, and it is unpacked into a returnedValue local before getBookId() is called. Neither name says what the value is, and the first wrongly suggests an auth check. I will inline the single-use temporaries and rename the Optional to habit. I am keeping the isPresent check in getBookIdByHabitId rather than switching to map(...).orElse(null), because the explicit branch matches the documented contract that the method returns null for an unknown habit id.

Behaviour must stay exactly the same. The loop still calls get() unconditionally, so an unknown id still throws just as it does today. The method still returns null when the Optional is empty. Any existing tests probably pass unchanged. A useful test would pin down two cases: the book id is returned for a known habit, and null is returned for an unknown one.